The paragraph measuring code decides how to handle each node by switching on bare integers such as 17, 18, 21, 22, 23 and 24. A reader cannot tell which node kind each case means without looking up the numbering. Make these branches name the node kinds they handle, without changing behaviour, so the code is easier to read and review alongside the rest of the paragraph-handling code.

In ParagraphMeasurer, the field-depth walk switches on node types 22, 23 and 24. It increments fieldCounter on the first and decrements it on the second. On the third it casts to FieldEnd and decrements only when hasSeparator() is false. measureNode switches on 18 and 17, casting to ShapeBase and using a shape only if it is inline or has wrap type 2 and wrap side 0. It switches on 21 to measure a Run's text with a ScaledFont. The comments still say "type 22 and type 23", so the magic numbers leak into the prose. The named constants on NodeType already exist, though the neighbouring paragraph code (ParagraphNodeLocator, ParagraphListItem, NumberingCalculator, OfficeMathConverter) also still switches on bare integers. I want those names here too: FIELD_START, FIELD_SEPARATOR, FIELD_END, SHAPE, GROUP_SHAPE and RUN.

I'm keeping the switch statements rather than rewriting them as instanceof checks. The casts already depend on the type code, and a switch on compile-time constants keeps dispatch identical. The constants must be static final ints for case labels to compile, which I should confirm. The substitution must map each number to the same value, e.g. 17 to GROUP_SHAPE and 18 to SHAPE, which are easy to swap. The wrap comparisons against 2 and 0 also stay numeric for now. Existing measurement tests covering inline shapes, group shapes, runs and nested fields should pass unchanged. The comment still reading "Type 22 and type 23" could be updated to the names.